The storage-neutral DAO interface is spelled `DaoAcceessObject`, with a doubled "e". The typo spreads into every implementation, the factory methods and local variable names, so it is easy to mistype and hard to search for. The interface should carry the correctly spelled name everywhere it is used.

The interface `DaoAcceessObject<T,ID>` declares query, queryForAll, createOrUpdate and the other operations. It is implemented by `OrmLiteDaoImpl` and `MapDaoImpl`. It is returned by the abstract `getDao` and `getMapDao` in `AbstractDatableFactory`, which this factory overrides. Fixing the spelling means moving the interface to `DaoAccessObject`. Every reference has to follow in the same change, or nothing compiles. That covers the two overrides here, the implements clauses, the class comment in `OrmLiteDaoImpl`, and the abstract factory's parameter and local names such as `daoAcceessObject` in `deleteAll` and `processSaveComplexField`.

I am not adding a deprecated alias under the old name. These types are probably internal, and two names would keep the confusion alive. Any other caller or subclass that refers to the old name still needs a search across the project. Behaviour does not change. Table creation in `getDao`, the `create table if not exists` SQL in `getMapDao`, and the delete-then-insert save path all stay as they are. A successful build plus the existing save/load round trip is enough to pin this down.